The checkout completion page no longer fits the rest of the app. It still uses the old navigation and cart callbacks on the host activity, the old pre-bill update call on the API handler, and name/value pair classes from an HTTP library package the project is moving away from. Other pages have already moved to the current navigation and API calls. This page should do the same, so the project builds and behaves consistently. Its dialogs and buttons should still lead to the same pages, and clearing the cart should still be reported to the host.

This page reaches the host through mDefaultA_CallBack in five places. Two error dialogs send the user back to CheckOutConfirmFrag with changeFragment and then cancel themselves. The query button opens QueryPreOrderFrag and the "back to home" button opens DefaultAFrag, both through changeFragment. After a successful order, the page resets AppDefine.currentOrder, sets CheckOutInfoFrag.shouldRefresh and calls onCartEmptied. It also calls APIHandler.updatePreBill with the virtual account, due date and order number. It imports NameValuePair and BasicNameValuePair from the ch.boye.httpclientandroidlib package. All of these are older names. The confirm page has already switched from switchFragment to openPage, and the order page now uses fetchOrderDetail and fetchOrders. So this page probably fails to compile, or is the only caller still holding the host and handler to the old shapes.

The fix is to rename each call site rather than keep the old methods alive as shims. Every navigation call becomes openPage with the same target class name and self(). onCartEmptied becomes onCartChanged. updatePreBill becomes updatePreBillB. The two imports move to org.apache.http. Keeping changeFragment and onCartEmptied on the callback interface would let the older names spread again, and the other pages already use openPage. Inside the dialogs, openPage still runs before dialog.cancel(), so the order of navigation and dismissal stays the same. The reset of currentOrder and shouldRefresh still happens before the host is notified, so anything reacting to onCartChanged sees the cleared order.

Some things need a look before I rely on them. updatePreBillB must accept the same three strings and still emit a BaseResult, because the existing RxSubscribe<BaseResult> and its logFailure handler stay as they are. onCartChanged is a broader name than onCartEmptied. I need to check that the host still treats this call as "the cart is now empty", for example by clearing a badge, and does not trigger a fresh cart load that races with the reset. I also need to confirm that the org.apache.http pair classes are on the build path and are used the same way here. Other callers of the old callback names elsewhere in the project are probably also being renamed, and that needs checking.

A test should cover four things. Dismissing either error dialog opens CheckOutConfirmFrag. The query and home buttons open QueryPreOrderFrag and DefaultAFrag. After a successful order the host gets exactly one onCartChanged, and by then currentOrder is fresh and shouldRefresh is true. The pre-bill update passes its arguments to updatePreBillB unchanged.